The project triggers many IDE/compiler warnings caused by needless code, which hide the warnings that matter. Examples are redundant casts, an unused import, `new Integer` boxing, static `sleep` called through `Thread.currentThread()`, an unused field and empty blocks. The code should compile cleanly of these warnings. Behaviour must stay exactly the same, including when the tutorial is shown before the biggest-reaction game starts.

In BiggestReactionModeActivity, the click handler checks whether level 0 already has a non-zero score. If it does, the game starts directly. If not, the tutorial is shown. The check casts the result of `GlobalVariables.getLevelScores().get(0)` to `LevelScoreEntity`. The other service code stores level scores as a `HashMap<Integer, LevelScoreEntity>`, so the getter probably already returns a typed map and the cast is redundant. I'll drop the cast and then the `LevelScoreEntity` import, which nothing else in this file uses. The null check and `containsKey(0)` stay as they are. The condition keeps the same short-circuit order, so the logic does not change.

The same cleanup applies elsewhere. GameActivity has matching casts, explicit `new Integer(levelId)` boxing, float casts on touch coordinates and an extra re-fetch of the entity. Two threads use the static `Thread.sleep` through the current thread. There is an unused `timer` field, a discarded `getGameId` call and an empty `if` block. Before removing the `getGameId` call I should confirm it has no side effects. There is nothing new to test. A manual check is enough: with no score for level 0 the tutorial appears, and with a non-zero score the game starts.